On the shuffle screen, shaking the phone does nothing right after the fragment sets itself up. Shakes are only noticed after the fragment pauses and resumes again. A shake should trigger a shuffle as soon as the shake detector exists and the fragment is visible.

In its init code, ShuffleSongFragment gets the SensorManager, looks up the accelerometer, creates a ShakeDetector and attaches its OnShakeListener. It never registers that detector with the sensor manager. The existing comment says registration happens only in onResume. If init runs after the fragment has already resumed, which is probably what happens here, the detector stays unregistered until the next pause and resume. Until then every shake is lost.

I'll register the detector at the end of init, guarded by isResumed(), with SENSOR_DELAY_UI. I'll drop the comment that describes the gap. The guard means no listener is registered while the fragment isn't resumed, so onResume still owns the normal path. I still need to check two things: that onResume uses the same sensor and delay, and that onPause unregisters it. I also need to see whether init can run after onResume has already registered the listener, because that could register it twice. A test should init the fragment while it is resumed, feed an accelerometer event strong enough to count as a shake through the shadow sensor manager, and assert that a shuffle runs without any further lifecycle change.